The custom API getters in DataManager (getCustomAPIURL, getCustomAPIStatus, getCustomAPIURLEn, getCustomApiHoursForMatchDisplayDelayed, getCustomAPIObject, getCustomAPIHeight, getCustomAPIIcon) each store an if/else result in a local variable and then return that variable on a separate line. This adds noise and repeats the same pattern seven times. Each getter should return the conditional result directly. Callers must see exactly the same values as today, including the fallbacks when the config or the entry is missing: "", -1 or null.

Each of these getters checks that mConfig is non-null and that mConfig!!.customapis[key] exists. If both hold, it reads a field from the entry: url, status, urlEn, hours, height or icon, or the Api object itself. Otherwise it falls back to "" for the strings, -1 for status and null for the object. The result goes into a throwaway val named url, status, hours, api, height or icon, followed by a blank line and a return of that val. The temporary adds nothing. Kotlin's if is an expression, so it can be returned directly.

I'm going to make each function body a plain return of the if expression and drop the temporaries. I'm keeping the explicit null checks and the !! dereferences instead of moving to safe calls with an elvis default, such as mConfig?.customapis?.get(key)?.url ?: "". That would be shorter, but it would also change behaviour. getCustomAPIURLEn, getCustomApiHoursForMatchDisplayDelayed, getCustomAPIHeight and getCustomAPIIcon return nullable strings. When the entry exists but the field is null they return null, while an elvis would turn that into "". Keeping the branch structure exactly as it is avoids that subtle change. The comment about the defaults stays accurate.

No other code needs to change, because the signatures and return types stay the same. A test should cover three cases for each getter: mConfig null, key missing from customapis, and key present. The test should check the existing defaults of "", -1 and null. For the nullable-string getters it should also confirm that a present entry with a null field still returns null rather than "".